The CameraHostApiTest for live-data observation, and the code around it, uses opaque type names such as B_2 for the lifecycle live-data class and d_2 for the reply callback. A reader can't tell what the test exercises without tracing those types. The test should read in terms of meaningful names, so that it is clear it checks a live-data instance is announced to Flutter once, along with its supported type. Its behaviour should stay the same.

Today liveDataIsSentOnceWithItsType builds a B_2 and a ciphers.d_2 reply with argument 0. It calls observeLiveData twice on the same instance, first with ZOOM_STATE and then with null. It asserts that a single message goes over LiveDataFlutterApi.create, carrying the instance's strong-reference identifier and ZOOM_STATE. It also expects an IllegalStateException when a fresh instance arrives with a null type. None of that logic needs to change. The problem is only the names: B_2 and d_2 say nothing about their roles. Other code is moving to LiveData and ReplyCallback, including RecorderCore's bitrateRangeSource and the dispatcher's callback construction. So the test must follow, or it will stop compiling.

I'll rename the import and every use to LiveData, and the reply type to ReplyCallback. I'll keep the constructor arguments, the call order and all assertions exactly as they are, so the test still pins the send-once behaviour and the null-type exception. I'm not adding aliases or wrappers, because a full rename keeps one name everywhere. Any other references to the old class names in the project still need a look so everything compiles together.